The text field's arrow-key handling relies on its own private numeric key codes, and the focus test passes bare numbers like 263 to the screen. Nobody can tell which key is meant without looking up the code table, and the values could drift from the platform's definitions. Arrow-key handling should use the platform's named key constants, and the tests should read clearly.

Right now TextField keeps two private constants, KEY_RIGHT as 262 and KEY_LEFT as 263. onKeyPressed returns false for any other key. For left it moves the cursor back by one through setCursor, for right it moves it forward by one, and it returns true. Those numbers match the GLFW codes, so behaviour is correct today. The trouble is that the class duplicates values Minecraft already exposes through InputConstants, and the test repeats 263 with nothing saying it means the left arrow. I'll drop the private constants and refer to InputConstants.KEY_LEFT and InputConstants.KEY_RIGHT directly instead of keeping local aliases. Local aliases would be one more place that has to agree with the platform.

Behaviour must stay the same. Only the left and right arrows are consumed, other keys fall through with false, and clamping stays inside setCursor. In ModularUITest I'll switch the literal 263 to InputConstants.KEY_LEFT in both places. The test should keep pinning that a focused field consumes the left arrow, that an unrelated key (65) is not consumed, and that the left arrow is not consumed once focus is cleared. Other places that use raw key codes may deserve the same treatment, but that still needs a look.